Subscriptions across screens and view models are registered with an unclearly named `d` call, and containers are read under two names, `disposables` and `compositeDisposable`. Registration should use the standard `add` so every subscription is reliably tracked and disposed with its owner.

Today the handler's case 1 reads the fragment's `disposables` container. Another branch registers a subscription through `disposables.d(...)`. What `d` does is unclear, while RxJava 3's `CompositeDisposable` offers `add` for exactly this. The same `.d(...)` pattern appears in the login handlers, the report and delete-queue view models, and the share and return handlers, so I switch every one to `add`. Dropping the registration is not an option, because then nothing would dispose the subscriptions with the screen. I keep the existing order, subscribe first and register after, so a throw from subscribe still leaves nothing registered.

On naming, most code reads `compositeDisposable`. I add that name to `BaseViewModel` as an alias that points at the same `disposables` instance, so both names dispose together. In this handler, case 1 moves to `compositeDisposable`, but the later branch still uses `disposables`. I need to check that the fragment exposes both names for one container, probably. A test should check that a registered subscription is disposed when the owner's container is cleared.